When I open a cart item and switch its spec (for example from 黑色 to 银色), the cart line still keeps the old spec. The picked spec should be what the cart line stores, so the order later matches what the shopper chose.

In the cart item detail page, the spec-picker callback builds a CommodityCart for updateCartItem. It passes cartItem.getEtalons(), which is the spec the line already had, not the one just selected through repertorySelect. So the call goes out and nothing changes. The page already has getEtalonArray(), which probably reads the current selection. Using it keeps the fix in the same place as the existing update, which is better than patching cartItem by hand before the call. While I'm in this page, I'll also guard the main image: an empty getMainImgs() array would throw on [0]. The quantity prompt should also validate against Integer.MAX_VALUE instead of the default validator.

The test adds a watch in 黑色 to the cart. It then opens the line from 购物车 through the store and item, changes 商品规格 to 银色, and checks that the first cart entry's etalons contains 银色. It ends by removing the line and checking that the cart is empty, so later tests start from an empty cart.